The employee work tests each carry private copies of the same small helpers: finding the order grid, tapping past the 500 ms fast-tap guard, answering a dialog by title, and reading a TextView's text. Other test classes keep their own slightly different versions. Each class also resets the fast-tap guard in its own way. The tests should use one common set of these steps, and the guard should be reset once for every test. They should also seed and withdraw orders through the standin server's order calls rather than the work module, so all suites share one source of truth.

Right now the employee work test class defines its own `grid(Activity)`, which hard-codes `R.id.lv`. It also has `tap(View)`, which idles the main looper for 600 ms before `performClick`, and `answer(title, button)`, which checks the latest AlertDialog's title and taps the given button. A `text(View, id)` helper completes the set. Its `@Before` calls `OtherUtil.isFastClick()` so that a tap left over from an earlier test does not count. The orders test solves the same guard problem differently, by setting `lastClickTime` to -1 through reflection. The staff test has its own `yes(...)`. With three copies, the behaviour drifts, and a fix to the tap timing has to be made in three places.

The base class `AppTest` is the natural home for these helpers. Its `@Before` already starts the server, so resetting `OtherUtil.lastClickTime` to -1 there with `ReflectionHelpers.setStaticField` covers every subclass at once. That is cleaner than calling `isFastClick()` for its side effect. I am moving `tap(View)`, a `tap(Activity, id)` convenience, both `text` overloads, `grid(Activity, id)` and `confirm(title)` into the base. With that done, the work test's setup no longer needs the `isFastClick()` line, and its private helpers and their imports (GridView, TextView, AlertDialog, PullToRefreshGridView, OtherUtil, Duration) can go.

I won't keep a general `answer(title, button)`. Every other caller only ever presses the positive button, so the shared helper is `confirm(title)`. The one place that presses the negative button is the first "是否现在开工?" prompt on the home screen. There I'll assert the title from `ShadowAlertDialog.getLatestAlertDialog()` directly and tap its `BUTTON_NEGATIVE` inline. A general helper for a single use isn't worth it. The shared `confirm` taps through `tap`, so it gets the 600 ms wait, and it then idles the main looper. Before, `answer` did not idle afterwards. That should only flush posted work earlier, and `nextStarted` and `waitFor` still follow, but the accept and end-of-duty flows probably deserve a look after switching.

The grid helper now takes the view id, so every call in this class passes `R.id.lv`. That is wordier, but it matches the orders test, which uses other ids. `text(detail.getWindow().getDecorView(), id)` becomes `text(detail, id)`. For these views that should be equivalent, since the activity's `findViewById` searches its window. Row reads still use the View overload, because a row view from the adapter is not attached to an activity.

The seeding calls change as well. `Work.book(Server.store(), "u_c2", "p02", "e1", ...)` becomes `Orders.newOrder("u_c2", "p02", "s1", "e1", ...)`, which names the shop "s1" explicitly. `Work.withdraw(Server.store(), "o001")` becomes `Orders.cancel("o001")`. Once nothing here uses `Work`, its import goes. I still need to check that `newOrder` leaves the order in the same state `book` did, so that the on-duty list picks it up as new with the "有新订单" toast. I also need to check that `cancel` yields the "用户已撤消订单" path in the detail screen.

The tests themselves should pin down the same behaviour as before. The home screen's duty prompt must decline and accept correctly, with `isOpen` and the `working` set following. Accepting from the list and from the detail must lead to `ShopAppointmentActivity` and status "F". A withdrawn order must close its detail. The order tab must keep its filter and sort results. A later tap in a test must never be swallowed by the guard from a previous test, and the base-class reset is what guarantees that.